In ChatActivity0 several names read wrongly or say nothing. The background login task is just called `runnable`, its result flag is `b`, and the message it posts is `m`. Worse, the id of the person a chat message is sent to is stored in a variable called `sender`, while the comment next to it says "接收人" (receiver). The names should say what each value is, so the login flow and the send call can be read without guessing. Behaviour must not change.

Right now `onCreate` shows a progress dialog and then starts a thread on a field named `runnable`. That runnable calls `login(2001, "t")` and stores the result in `b`, with `b` set to false if an exception is caught. It then builds a Message `m` with `what` set to 1 on success and 2 otherwise, and posts it to `handler`. In the send-button listener, the id 2002 is held in `sender` even though the inline comment calls it the receiver. It is then passed as the first argument to `SendMessage.sendMes`. A reader could easily take that argument to be the sender's id.

I'll rename the field to `loginRunnable` and the locals to `loggedIn`, `msg` and `receiver`. All of these are local to this class, so apart from their uses inside the same methods, such as the `sendMes` call, the only other place to update is the `new Thread(...)` call in `onCreate`. I still need to check that nothing outside the class refers to the `runnable` field. The literal values, the `what` codes, the `sendMes` argument order and the handler logic all stay exactly as they are. This is a pure rename, so the main check is that it compiles and that login success and failure still show the same handler results as before.